In DispatchRunnable, view visibility and popup sizing are set with bare integers: 8 and 0 for visibility, and -1 and -2 for the popup's width and height. Comments have to explain what each number means, and a reader who misses the comment can't tell. I want these places to use the named Android framework values so the intent is clear from the code alone. Behaviour must stay exactly as it is.

Right now the action view in the popup-building branch is hidden with visibility = 8 when dialog.actionText is empty. The PopupWindow is built with -1 and -2 as width and height. In the pager setup branch, activity.tabLayout.visibility is set to 0 or 8 depending on whether activity.merchant is null. Each of these needs a comment saying 8 is GONE, 0 is VISIBLE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is the real problem: the meaning sits in comments instead of the code.

I'll replace them with View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so nothing changes at runtime. View is already imported. ViewGroup is not, so I need to add that import. I'll shorten the comments so they keep only the why, for example "empty action text frees its space" and "tabs show only without a merchant", and drop the number decoding.

ColorDrawable(0) also uses a bare number. Its comment already says it means fully transparent, and the Color.TRANSPARENT import isn't in place, so I'll leave it alone rather than widen this change. Other literal constants probably exist elsewhere in this file and are worth a later look, but I'm keeping this to the visibility and layout-size cases. No new test should be needed, since the values are identical. If a UI test exists, it should still confirm that the action view is gone for empty text, that the popup fills the width, and that the tabs are hidden when a merchant is set.